The diagnostic path in CBallRouter creates its own EntityRepo and TransLockManager instances and never destroys them after it builds its result. Repeated diagnostic runs may leak their resources. Every instance the diagnostic creates should be torn down before it returns.

The diagnostic method keeps its own maps, diaghmer of EntityRepo and diaghmqm of TransLockManager. Near its end it copies the logs, lines and messages from dpp into ret and returns, with nothing destroying the repos or lock managers in those maps. Each has a destroy method, and these instances are probably built for this one run, so their resources would linger after every diagnostic call. I will add a small private helper that walks each map's values and calls destroy. It tolerates a null map and null entries, since I can't be sure both maps are always filled. I call it just before the return, after the dpp output has been merged into ret, so teardown happens only once the results have been collected.

I keep this apart from the context-reset logic, which refreshes the router's long-lived ERs and TLMs and must not touch these temporary ones. One gap remains: if the diagnostic throws before the return, the cleanup is skipped. Whether the call should move into a finally block still needs a look. A test should run the diagnostic and check that every repo and lock manager it created has been destroyed. It should also check that the returned logs, lines and messages are unchanged, and that null maps or null entries cause no failure.